The test helper that logs a user in only works for the single seeded account and its fixed password. New sign-in tests need to log in other accounts, or the same account after its password changes. The helper should accept a phone and password, falling back to the seeded ones.

Right now `TestEnv.signIn()` takes no arguments. It makes sure the local server has started, then calls `AccountModel.login` with the `PHONE` and `PASSWORD` constants and country code "86". It waits up to 10,000 ms for the call to either finish or fail, and rethrows any error. The upcoming sign-in tests use other accounts such as a code-only number and reset passwords in `@After`, so they need to log in with other credentials through this same model path.

I'll add `phone` and `password` parameters that default to `PHONE` and `PASSWORD`, and update the KDoc to match. Existing callers stay the same, and I avoid writing a second near-identical helper. The country code, the trailing `null`/11 arguments and the wait stay as they are. A test should check that a wrong password surfaces as the thrown error, and that a reset password takes effect on the next login.